The recommendation model's fields are misnamed against the server data they hold. The recommend type sits in a "view count", the Chinese wine name in an "author", and the link URL in a "remark". Callers get misled, and only side comments explain what each field means. The fields should be named for what they actually carry.

Right now ResponseBundleParser stores the JSON "recommend_type" through setViewCount, "wine_name_ch" through setAuthor, and "url" through setRemark. RecommendData keeps these in fields named viewCount, author, and remark, with trailing comments naming the real meaning. The Parcelable creator and writeToParcel move them under the same names. Nothing is broken at runtime. The problem is that anyone reading getViewCount would reasonably treat it as a count when it holds a type code. I'm renaming the fields and their accessors so the names carry the meaning, and the comments become unnecessary.

The rename has to touch the model, the parser, and the creator together. The parcel order must stay exactly as it is: writeToParcel and the creator read and write the same slots, with only the names changing. Callers of the old getters elsewhere probably exist and still need updating. A parcel round-trip test should check that recommendType, wineNameCh, and url come back intact.